ChildFullData imports Timber under the alias Logger, so its error logging reads Logger.e instead of Timber.e. That hides which logging library is in use and may not match how the rest of the codebase logs. The logging should use the plain Timber name, with no change in behaviour.

Right now ChildFullData imports timber.log.Timber as Logger. The only calls through that alias are the Logger.e(exception) calls in the two document-building blocks. Each block catches IllegalArgumentException and NullPointerException, logs the exception and returns null. The alias adds indirection with no gain. Anyone searching for Timber usages misses this file, and a reader has to scroll to the imports to learn what Logger is.

The fix is to import Timber without the alias and turn the four calls into Timber.e(exception). The catch structure, the null fallback and the DocumentOwnership.CHILD arguments stay exactly as they are. No other file refers to this alias, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests of the null-on-exception paths should still pass, and a compile check confirms that no Logger reference is left in the file.